The topic screen references resources by raw numeric IDs instead of symbolic names. This covers the title string, the list view, the loading header layout, the footer layout and the content layout. These literals break whenever resources are regenerated and shift values, and they make the screen hard to read and maintain. The topic screen should refer to these resources by name, with identical visible behaviour.

In `TopicActivity`, `initViews` and `onCreate` mix symbolic references like `R.id.close_topic_button` with hard-coded integers. Those integers are `2131361995` for the title text, `2131624042` for the list view, `2130903067` for the inflated header, `2130903062` for the skin-inflated footer, and `2130903061` passed to `setContentView2`. The numbers only stay correct while the generated R values stay fixed. Any added or renamed resource can silently point them at the wrong layout or string, and a reader cannot tell what they mean.

I am swapping each literal for the matching named constant: `R.string.topic_title`, `R.id.lvSsList`, `R.layout.listloading`, `R.layout.homelist_foot` and `R.layout.homelist`. The same lookup calls stay in place, including `SkinManager.inflateSkinViewSafe`, so skinning still applies to the footer. I am choosing names rather than wrapping the numbers in local constants because only R references track regeneration. I still need to confirm each name exists in the resource files and resolves to what the old number pointed at, especially `topic_title`, which may need to be declared. Other screens probably use the same pattern and may need the same treatment. The test is simply that the topic screen opens with the right title, list, loading header and load-more footer, and that the footer's `load_more` and `load_progressBar` lookups still find their views.